The tabbed content component no longer builds against the current renderer and model APIs. The luna data and template engine layers have moved on. Filter selection is now a structured filter selection instead of a raw selection key. Selected filter ids and the filter key belong to the parent component. Renderer fields such as subtitle and source id are plain properties, and the list video mapping function has a new name. This component has to be brought in line so that tabbed lists, filter labels and filter clicks work as before on top of the updated APIs.

Right now TabbedContentComponent calls renderer methods that the updated APIs don't have in the same form. It uses getTags() to read and write the selected filter id for the active tab. It calls getSubtitle(), getSourceId() and getSourceItems(). It reads item.name when matching a selected ListVideoModel, and it maps visible items through mapListVideoModel. When a filter option is clicked, it joins getSourceItems() and option.parameter with a comma into a SelectionKey and hands that to the click listener. All of these now break or point at the wrong place. Selected filter ids live on componentRenderer.parentComponent as selectedFilterIds. The source key is parentComponent.filterKey. Subtitle and sourceId are properties. Items expose getName(). The listener takes a FilterSelection.

I'll keep the behaviour the same and only change the access paths. The mutable per-tab state moves to parentComponent.selectedFilterIds, indexed by selectedIndex, on both the read side (the isSelected flag in filterItems) and the write side (onFilterSelected). Those two have to stay in sync, or the highlighted label won't match what was fetched. For the selection I still build the same comma-joined string from the filter key and option.parameter, then run it through parseKeyValues() to get the FilterSelection. Building key/value pairs by hand would duplicate the parsing rules that parseKeyValues probably already enforces. The mapping step is just a swap to listVideoMapper with the same arguments: item, renderer, index.

Edge cases. If filterKey is empty or has no value, the joined string starts with a comma, and I need to check how parseKeyValues handles that. If option.parameter itself holds commas or '=' characters, the parsed pairs could split in unexpected ways. Indexing selectedFilterIds by selectedIndex assumes the parent list has a slot for every tab. That held for getTags() before, but it's worth confirming on the parent component. The lookup in onModelSelected still quietly does nothing when no visible item's name matches model.id.

The sibling views move in step: adapters use itemsList, the load-more check uses metadata.isEnabled(), and clicks go through trackItemClick. A test should check three things. First, selecting a filter writes option.id into parentComponent.selectedFilterIds at the active index, and filterItems then marks exactly that option as selected. Second, the FilterSelection passed to the listener equals the parse of "filterKey,parameter". Third, the emitted TabbedComponentFilterEventModel carries the renderer's subtitle and sourceId.